The KDoc comments on the e-commerce Robolectric tests begin with codes like "C4:", "C4 check:" or "C11 + C12:". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe the behaviour in plain words, keep the "Check:" marker for negative or edge cases, and leave test code untouched.

In OrderConfirmTest, each test's doc comment starts with "C4:" or "C4 check:" and then a sentence describing the behaviour. Examples are the normal order going to payment, pickup needing a store, no coupons, and goods without a quantity counting as one. The sibling test classes do the same with other codes: EvaluationTest, StoreReviewTest, GoodsCommentsTest, PayTest, OrderListTest, AfterSaleTest and StoresTest use C5, C7, C10, C11–C14 and C17–C19. The sentence after the code already says what the test covers, so the code only points at a list that isn't part of the tests.

I'll drop the code prefix and capitalise the first word that follows. "C4 check:" becomes "Check:", because that word still usefully marks the edge-case tests apart from the main flow. I won't move the codes into test names or annotations: the method names are already descriptive, and those are the parts a runner reports. This is comment-only work, so assertions, stub answers and method names stay exactly as they are, and nothing new needs testing. The remaining step is to scan the other test files for any leftover "C<number>" prefixes so the convention ends up consistent everywhere.